Binding a WeChat account from the personal-data screen does not work. Tapping "绑定微信" sends the auth request to WeChat, but when the user comes back no unionid is ever sent to the backend. The user sees "绑定失败" and a network-delay toast, and the profile keeps showing "未绑定". WeChat login has the same gap: nothing handles WeChat's answer. The binding should store the WeChat account the user approved. It should show "绑定成功", and the profile should read "已绑定" when the user comes back to it.

Today the profile test pins down the broken behaviour. After the bind request is sent and the activity is paused and resumed, PersonaldataFragment reads the unionid from the "onlyunionid" key. That key still holds the boolean flag, so nothing usable is sent. The user gets "绑定失败", and the account's weixin field stays "nil". The root cause is that nothing receives WeChat's reply. The app needs an entry activity that handles the SendAuth response and exchanges the code for a unionid. For a binding, where "onlyunionid" is stored as true, it writes the unionid back under that same key so the fragment's onResume finds a string. For a login it logs in with the unionid.

I prefer to have that activity reuse whichever api sent the request, PersonaldataFragment.api or LoginFragment.api. I also keep the existing flag-then-string key, rather than moving routing into a new callback path. Edge cases: a cancelled or non-auth response should set "cancellogin" and finish without a request. A missing unionid should produce a failure toast instead of a bind.

To test this for real, the test base needs a helper that plays WeChat. It backgrounds the host activity, delivers a SendAuth response the way the SDK does, and resumes the host once the entry activity finishes. It also needs the WeChat URL pointed at the fake backend. The profile test should check that "绑定成功" shows, that the stored unionid is non-null and equals the user's weixin field on the backend, and that reopening 个人资料 shows "已绑定". The login tests move to the same real path.